When a user cancels the certificate file chooser, getCertificatePath answers with code 200 and no path, so callers can't tell a cancel apart from a success. A finished upload also leaves its status unset instead of reporting completion. Cancelled selection should answer 500, and a completed upload should report DOWNLOADED.

Right now, choosing nothing in the getCertificatePath dialog still gives a "200" answer with no "path". Clients that only look at the code read this as a success with a missing value. A cancel is really a failure of the request, so it should come back as "500", and "path" should still be left out. The Uploader loop copies the file and sets ERROR when an IOException occurs. Nothing marks a normal finish, so the upload call returns null after a full copy.

The plan is to set DownLoadDialog.STATUS.DOWNLOADED after the copy loop ends. I only do that when the status is not already CANCELED, because the loop can break early on cancel and that state must not be overwritten. The tests should check that a cancelled choose gives "500" with no "path". They should also check that a full upload returns "DOWNLOADED" and the copied bytes match the input exactly.